The view lookups in ClickFragment, and in the other fragments and adapters, still cast each findViewById result to its widget type. These casts are redundant now that the lookup call is generic, and they clutter the code and draw lint warnings. The lookups should drop the casts and keep exactly the same behaviour.

In ClickFragment, onCreateView assigns img, news_click_txt_title, news_click_txt_body and news_click_read_more from view.findViewById, each with an explicit (ImageView) or (TextView) cast. With the SDK's generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant noise and the reason for the lint warnings. Removing them changes nothing at runtime. A mismatch between a layout id and a field type would still surface as a ClassCastException at the assignment, as it does today.

I'll apply the same cleanup everywhere this pattern appears: the adapter view holders, WeatherFragment, AlertFragment and AlertMapFragment. One spot needs care. In AlertFragment, the ODM_API constructor receives findViewById directly as an argument, so inference there depends on the parameter type. It only resolves to RecyclerView if ODM_API has a single constructor taking one, which probably holds but still needs a look. The chained lookup that keeps its (TabWidget) cast must keep it, because getChildTabViewAt is called on the result. No new tests are needed. A build and a quick smoke run of each screen confirm the views still bind.